Several Robolectric test classes each keep their own copy of the "wait for the next started activity and return its Intent" helper. LoginTest has a package-visible `next`, StartTest a private `nextStarted`, and RentalsTest uses `Drive.next`. RegisterTest and PinTest reach into LoginTest through a static import just to get that helper. The copies behave the same but live in unrelated places, so tests end up coupled to one another. One shared helper should serve every test, so that a test class no longer depends on another test class.

Right now RegisterTest gets `next` by static import from `LoginTest`. That method fills a one-element Intent array inside `Backend.waitUntil`, polling `shadowOf(activity).getNextStartedActivity()` until it is non-null, then returns the Intent. StartTest has a private copy of the same body under the name `nextStarted`. RentalsTest calls `Drive.next`, which is probably the same polling again. The problem is not behaviour, it is placement. A navigation-waiting utility sits on a test class, so RegisterTest and PinTest can't compile without LoginTest and break if someone tidies LoginTest.

`Backend` already owns `waitUntil` and the fake server that every one of these tests uses. That makes it the natural home for a static `nextStarted(Activity)`. I prefer it over promoting LoginTest's `next` to public, which keeps the cross-test coupling. I also prefer it over standardising on `Drive`: Register, Login, Pin and Start already import `Backend`, and I'm not sure they all import `Drive`. I'll keep the `nextStarted` name from StartTest because it says more than `next`. The body stays the same polling loop, so timeouts and the return of the first non-null Intent don't change. Each call still consumes one started activity, which matters where a test clicks twice on the same `list` and expects two Intents in order.

In RegisterTest I drop the static import of `LoginTest.next` and call `Backend.nextStarted` at the landing, main, register and process steps. LoginTest, PinTest, StartTest and RentalsTest need the same swap, and their now-unused helpers go away. I still need to check whether `Drive.next` has other callers before removing it. No new test is needed. The existing navigation assertions on `getComponent().getClassName()` already pin down that the shared helper returns the right Intent.